Skipping the data download on the start screen tells the host that loading is done, but the requests already in flight keep running and call the host a second time when the chain ends. This can happen after the user has left the app. A reply arriving after the fragment has let go of its listener crashes with a NullPointerException. The branch repository the fragment opens is also never closed. I want the lists to keep arriving after a skip. The host should be notified exactly once, late replies should not crash, and the repository should be released when the screen goes away.

Today every path that ends the loading chain calls dataLoadListener.onDataLoaded() without a check. That covers the success and error callbacks of each request and the catch blocks around building them. onClick for the skip link calls it too, right after its toast, and leaves the listener in place. So once the user skips, the host is notified immediately. When the last request of the chain finishes, or fails, the host is notified again. onDetach clears the listener, and the existing comments admit that a callback arriving after that throws. The repository, listAdapter, is opened in the setup block and nothing in the class ever closes it.

The root cause is that "tell the host" is not tied to whether the host still wants to hear. A second onDataLoaded probably triggers the host's transition to the login form again. That could be harmless while the activity is resumed, but after the user leaves the app it probably runs a fragment transaction on a stopped activity. The null dereference after onDetach is the same problem in another form.

I could cancel the in-flight requests on skip. But the point of skipping is that the login form shows at once while the lists still fill the local store in the background, so cancelling would throw that data away. I could also add a separate "already notified" flag. The class already uses a null listener to mean "nobody to tell", because onDetach sets it that way. So I'll reuse that. onClick notifies the host if the listener is still set and then drops it. Every other call site gets a null check. The chain keeps running after a skip and keeps writing through listAdapter, but its end becomes silent. The null checks also cover the case the onDetach comment warns about.

For the repository, onDestroy is the natural place. It already cancels the pending requests for the "currencies", "regions" and "targets" tags before detach, so no reply should run afterwards and write into a closed repository. I'll close it there, after the cancellation. listAdapter may be null if the setup block threw, since that block swallows its exception. The close needs its own null check. I'll also update the comments on onDetach, onClick, onDestroy and the setup block so they describe the new behaviour instead of the old hazards.

Other edge cases: if the setup block fails, no load starts and the host is never notified. That stays as it is. The skip link remains the user's way out. Pressing skip twice is fine now, because the second press finds a null listener and only shows the toast again. Whether cancelPendingRequests covers every tag this chain uses still needs a look. The payment category request seems to be part of it, and I should confirm it carries one of those three tags, or the comment on onDetach overstates things.

The test should open the load screen, let it idle, click txtSkip, and check that the login form is visible. It should then pause and stop the activity to simulate the user leaving, and let the chain finish. The test passes if nothing crashes and the host isn't driven again. It should also open a fresh BranchRepository and check that the last list of the chain, the transfer types, still arrived. That proves skipping did not cut the background load short.